Scene drawing code passes bare numbers such as 20 and 3 as anchor flags to drawImage and drawFrame. Nobody can tell at a glance where an image is pinned. The scenes should state those anchors in readable form so later edits to layout don't misplace art.

In this scene's draw(), the backdrop goes through graphics.drawImage with anchor 20. In the intro panel (panelIdx == 0), the two targetImage previews go through GameUtil.drawFrame with a final argument of 3. Under the MIDP Graphics constants, 20 is TOP|LEFT and 3 is HCENTER|VCENTER. So the backdrop is pinned at its top-left corner, and the previews are centred on (35, 55) and (viewWidth − 35, 55). I'll spell those anchors out with the Graphics constants. The pixels stay the same, and the intent becomes readable.

The same bare anchors show up in the other scenes. They get the same treatment so the style is consistent, including 17 (TOP|HCENTER), the key-mask bits and setTransform(2). I'm assuming drawFrame's last parameter is an anchor in the same sense; that still needs a look in GameUtil. Each replacement has to equal the old integer exactly. A test or screenshot comparison should confirm the intro panels and backdrops render identically.